The Sigma service class has misspelled identifiers: the entitlement listener field is spelled "entitlementStateListner", and the local command-options variable in the constructor is spelled "lspComandOptions". The typo also appears in a doc comment that refers to the listener. These slips make the code harder to search and read, and they invite the same misspelling to spread. The names should be spelled correctly everywhere in the class, including comments, with no change in behaviour.

Right now the class keeps an EntitlementStateEventListener in a private field named entitlementStateListner. It registers the listener with PluginEventService in the constructor, filtered by EntitlementStateEventFilter.SAST_FEATURE, and removes it again in stop(). The listener calls this.stop() whenever an event says Sigma is not ready to scan. The constructor also builds an LSPCommandOptions into a local named lspComandOptions and passes its command list to setCommands. The Javadoc on handleEntitlementEvent mentions entitlementStateListner by name. None of this is a logic bug. It is purely spelling.

I'll rename the field to entitlementStateListener and the local to lspCommandOptions, and fix the Javadoc reference so it points at the correct name. The field is private, so every reference to it should sit inside this class: the registration, the removal in stop(), and the comment. The local is confined to the constructor. I'm not adding a deprecated alias or a compatibility shim, because nothing outside the class can bind to a private field or a local. It's still worth grepping the project for the old spellings in case reflection, tests or docs mention them. I'd expect none, but that needs a check.

The one thing that must hold is that stop() removes the exact same instance that the constructor registered. Both sites need the new name, or the code won't compile. No new test is required. Existing tests that check the server stops on loss of entitlement, and that the listener is unregistered on stop, should pass unchanged.